The team folder list screen no longer builds against its view model, because the view model now exposes the current file type through a function rather than a readable property. The screen still has to make the same choices: pass file selection and FAB state up to the parent only in team-folder-files mode, and show "Mark all as read" only in unread mode. The project needs to compile again without any change in behaviour.

The fragment reads `viewModel.fileType` in four places. The selection callback uses it to decide whether to forward `onMultipleFileSelected` or disable the FAB. The FAB-enable callback uses it to decide whether `canEnable` is passed through or forced to false. The file-count callback uses it to decide whether the mark-all-as-read bar can appear when the count is above zero. `showAllUnreadOption` uses it before checking `canShowMarkAllAsUnread()`. Now that the view model offers the value only through a getter function, property-style access no longer resolves. Other screens are being moved to match their own view models' accessors in the same way, for example the user email and organization type getters, and the offline and external-share flags that are becoming properties. So I follow each view model's actual shape rather than adding a duplicate property back onto `TeamFolderListViewModel`, since that would leave two ways to read the same value.

The fix is to call `getFileType()` at each of the four sites and leave the comparisons alone. They stay string equality checks against "teamFolderFiles" and "teamFolderUnreadFiles". Kotlin's `==` handles null on either side, so a missing file type still falls into the disabled branches. A test should pin three things. Selection reaches the listener only in team-folder-files mode. Any other mode disables the FAB. The mark-all-as-read bar is visible only in unread mode with a positive count.